The test for LineColorPicker builds the picker by hand, fills in its colors and selected index directly, and checks only its layout numbers. That says nothing about how the picker behaves inside the app. I want the test to reach the picker through the customization screen's primary-color dialog. It should check the layout, then pick a color, confirm the dialog, and verify that the screen's primary color swatch updates. That covers the path users actually take.

Right now the test creates a LineColorPicker with a null attribute set. It adds six colors to picker.colors, sets selectedIndex to 2, and lays the picker out at 300 and then 600. It then asserts pickerWidth 300, stripeWidth 50, six children, and that child 2 is selected. All of that state is seeded by the test. So it can pass even if the dialog never fills the picker, never marks the current color as selected, or drops the click. I will open CustomizationActivity instead and click customize_primary_color_holder. Then I take the picker as the view of the latest AlertDialog. After laying it out at 500 and then 600, I expect "500 100 5 true": width 500, stripe width 100, five children, and child 0 selected as the current color.

The second half goes through the real flow. I click child 2 and press BUTTON_POSITIVE. Then I idle the main looper, since applying the color is probably posted. Finally I expect the customize_primary_color view's background to be a ColorDrawable with color 0xFF4CAF50. I still need to confirm that the dialog's color list really puts that green at index 2, and that the background is a plain ColorDrawable, or the cast fails. The test now needs a CustomizationActivity import. It also relies on open, shadowOf, ShadowAlertDialog and Looper being available in this file, which I need to check. Other tests are moving the same way and fetching views from real activities. There, the end icon is cast to its concrete type before .b is used.